In ScrollBoundaryUtil, the private helper that checks whether a touch point falls inside a child view is called `pt`. That is also the name of the point variable used right next to it, which makes the hit-testing code confusing to read. The helper needs a descriptive name, with no change in behavior.

Right now the child-search loop calls a static helper named `pt(child, pt.x, pt.y, tempPt)`. The method and the local point share the name `pt`, so that call is hard to read. From its body I can tell the helper decides whether a point lies inside a child view. It returns false and zeroes `out` when the view is not VISIBLE, and it probably writes the point translated into child coordinates into `out` otherwise. I'm renaming it to `isPointInsideChild` because that states the boolean question it answers. I'm not renaming the local `pt` instead, since that would touch more lines without fixing the vague method name.

It is private static, so the only caller should be the loop in this class. I'll still search the file for other calls before renaming. The signature, the visibility check and the loop's first-match-then-stop logic all stay the same. Existing hit-testing tests should pass unchanged, and a test could confirm that an invisible child is still skipped.